The tab menu slide view sizes its tabs from two screen values kept on ScoreStatic under names that say nothing about what they hold, which makes the layout maths hard to follow. Worse, the small red-point badge on each tab takes its background from an XML resource that is not a drawable, so the badge probably fails to render or crashes on inflation. The tabs should keep their current sizing and the badge should draw properly.

Right now the view computes density as the ceiling of ScoreStatic.y and itemWidth as ScoreStatic.A minus the back-text width in pixels, divided by length, which is capped at 4. This happens both at construction and when the tabs are refreshed. I'm pointing both spots at ScoreStatic.screenDensity and ScoreStatic.screenWidth so the sizing reads as what it is. The formula stays the same, including the cap. Those fields need to exist on ScoreStatic, be filled wherever the old ones were, and every other reader of y and A needs the same update. In getView, the red-point TextView calls setBackgroundResource with R.xml.garvovan_userinfo_mbean_shape. setBackgroundResource expects a drawable, and a shape under res/xml most likely won't load as one. So it should be R.drawable.garvovan_userinfo_mbean_shape, and the shape file has to live in a drawable folder.

The fragment that hosts the tab menu now calls methods with different names: setItemClickListener, updateTabs, setPadding, setRedPointVisible, isRedPointShown and setSelectedPosition. I still need to check that this view's public API matches those names. setPadding needs a close look, because it takes dimen resource IDs and could clash with View.setPadding. A test should confirm that itemWidth equals screenWidth minus the back-text pixels, divided by the capped length, and that a row inflates with the red point in place and invisible.